Across several activities and widgets, code that reads view-binding fields, result launchers and similar typed values wraps them in explicit casts to types they already have. These casts add noise, hide the real types, and make the code harder to read and maintain. The redundant casts should go, with behaviour left exactly as it is.

In CalnoVikMakeActivity two spots carry needless casts. One casts playWidget.binding.imgAudioWave to ImageView before calling setImageResource. The other casts the return of registerForActivityResult to ActivityResultLauncher<Intent> and casts the lambda argument o to ActivityResult inside the callback. The binding field is probably already declared as an ImageView. With PickImageContract passed in, the launcher and the callback parameter are probably already typed so that result can be assigned from o directly. If so, the casts do nothing at runtime and only clutter the code. I'll drop them here and apply the same cleanup in the other classes that do this, such as AiMpBrinoBexActivity and CalnoVikModePlayWidget.

The risk is a cast that is doing real work. If PickImageContract's generic parameters aren't what I expect, or a binding field is declared as a wider type, dropping the cast won't compile. A successful build is the main check, along with a look at each binding's field types. Nothing in the logic changes. A quick manual pass should confirm that the picker still returns RESULT_OK with its data and that the audio wave image still shows.